The play screen's centre label and back button should get the same fully rounded translucent background as the other rounded buttons in the app. Right now these calls use a different option name from the one the shared background helper expects, so the screen does not build.

Right now `tvPlayCenter` (alpha_24_white) and `ibtnNavbarBack` (alpha_50_white) call `toSolidColor` with `cornerRadiusBL = true`. The name suggests only the bottom-left corner, but these are probably meant to be rounded all the way around, like the other buttons. Other screens have the same problem, each with its own made-up flag name: `isSDrawable`, `center`, `radius`, `solid`, `isCircle`, `isCorner`, `corners`, `ctv`. In Kotlin a named argument has to match the parameter name exactly. So the cause is call sites drifting away from the helper's real round option, which is probably `isRound`.

I could add aliases to `toSolidColor` and `solidColor` for every variant, but that would make the drift permanent. It is better to change every caller to the one name. These two calls in this file, plus the matching calls in the login, dialog, popup, chat, phone-change and diary screens, all need updating. The helper's actual signature still needs a check. A test should confirm the project builds and that both views on the play screen draw a fully rounded background in the same colours as before.